Screens that launch other screens for a result still go through ActivityNavigator2 instead of the main ActivityNavigator helper. Examples are company login's register button, the resume editors and the exhibition comment list. Navigation for results should run through a single helper, so there is one place to maintain and the duplicate can go away.

Right now CompanyLoginActivity imports ActivityNavigator2 and calls its startActivityForResult with CompanyRegisterActivity and request code 21 when btn_register is clicked. The resume screens (education, skill, project, work company, tag, selector, private company, base info input) and ItemExhibitionDetailComment make the same kind of call. Most of them pass a Bundle and use request code 1. Having two navigator utilities splits responsibility, and I want every caller on ActivityNavigator.

The fix is to swap the import and the class name at each call site. Arguments, request codes and the surrounding onActivityResult handling stay as they are. I prefer this to keeping ActivityNavigator2 as a delegating alias, which would leave the duplication in place. One thing still needs checking: ActivityNavigator must really have both overloads, the one without extras (used here) and the one taking a Bundle, with the same semantics. In particular, a missing-extras call should not behave differently. Other files probably still reference ActivityNavigator2 and have to change too. A test should confirm that clicking register starts CompanyRegisterActivity with request code 21, and that the resume screens still deliver their results under code 1.